The source status sheet in refresh settings no longer builds against the reworked source model and shared UI components. It should again show the source's title in the panel header and wire close, refresh and remove to the matching actions, so users can manage a source.

Right now, when the composer says the body should run, the status card reads `IosColors` from `ThemeColors.LocalColors` and gets a uri handler. It then calls `ComponentsKt.showTitledPanel` with `source.sourceTitle` as the header and `onClose`, with a `SheetContent` built from the colours, status, source, callbacks and uri handler. The source UI type now exposes its name as `title`. `showTitledPanel` and `SheetContent` probably take the `J2.a` callback type for their no-argument actions. Meanwhile `showStatusCard` still receives `onClose`, `onRefresh` and `onRemove` as plain `Function0`, which is also how the restart block calls it again.

I keep the `Function0` signature so the restart path and the existing callers stay put. I cast `onClose`, `onRefresh` and `onRemove` to `J2.a` only where they are handed on. `onMode` and `onInterval` stay `Function1` and are passed as they are. This relies on every caller passing lambdas that also implement `J2.a`, and I still need to check those call sites, because a mismatch would only fail when the card opens. A test should check that the header shows the source title. It should also check that closing, refreshing and removing each reach their own callback, including after the card recomposes.